The playlist members screen has nothing ready to show for each row. A track holds raw fields (uri, title, subtitle, mime type), but a row needs a main line, a second line, and a short format tag such as "MP3". Each track should carry these display texts so the list can render rows consistently, without working out formats itself.

Right now PlaylistTrack holds id, playlistId, order, uri, title, subtitle, artwork and mimeType, all set straight from its constructor, and nothing more. The members row reuses TextCompositionLambda's three pieces: title, subtitle and a format tag. So I'll compute these once in the constructor as final fields. That is cheaper than having each composition pass redo the string work, and it keeps the screen code thin. The primary and secondary texts are just the title and subtitle. The tag comes from a small static helper so it can be tested on its own.

For the tag, I'll prefer the extension of the uri's last path segment, upper-cased with Locale.ROOT so locale case rules don't change it. I only use the extension when a dot exists and isn't the last character. Otherwise I fall back to the mime subtype after the slash, mapping "mpeg" to "mp3". If both the uri and the mime type are missing, the tag is the empty string. A test should pin down these cases: an extension wins over the mime type, a trailing dot falls back, "audio/mpeg" gives "MP3", and null inputs give "".